The component fields on GameWorld have misleading names. `gravity` holds the galaxy spawner, `collectibles` holds the distance/trail tracker, and `viewport` holds the pause overlay. Code that reads them, such as the game-over stats, is confusing and easy to get wrong. The fields should be named after what they hold, and every caller should be updated to match, with no change in behaviour.

In GameOverScene, the results text reads distance and flip count from `game.collectibles`, and the star count from `game.gravity`. When the player's ship status is saved, the distance is added from `game.collectibles` too. Those names tell nothing about what the objects are: the first is a TrailTracker and the second is a GalaxySpawner. So I am renaming the GameWorld fields to `trailTracker`, `galaxySpawner` and `pauseScreen`, and the others (`thrust`, `velocity`) to `steering` and `input`. While I am there, GameWorld's `draw()` becomes `removeFromStage()`, since it detaches everything rather than drawing anything. I considered adding aliases, but a clean rename is simpler, and the compiler catches any caller I miss.

This file only needs its field references updated. The stat text and the addition to `totalDistanceTravelled` must read exactly the same getters as before. Other callers, such as TrailTracker's `getOffsetToNearest` lookup and the tests in GameOverTest, PlayTest and PhysicsTest, have to switch to the new names as well. The existing tests should keep pinning that the saved total distance equals the tracker's distance within 0.1, and that the resume button on the pause screen still works.